Several Robolectric test classes each carry their own copy of the reflective hack that clears FileProvider's cached roots, and one test inlines it. The copies can drift apart and have to be re-copied into every new sharing test. One shared, documented helper is wanted instead.

Right now ReportExportTest, HistoryFragmentTest and VatReturnGeneratorTest each define a private forgetFileProviderRoots. It reflects into FileProvider's static sCache field and clears the map. DatabaseExportTest does the same thing inline. The reason for it is the same everywhere: FileProvider keeps the roots it read first, and those point into the folders of whichever test shared first, so a later test's share resolves against stale paths. Four copies of a brittle reflection call mean that a change to the field name, or to the way we reset it, has to be made four times.

I'll move one top-level function next to runMainTasks and closeDatabase in the shared test helpers, keep its doc comment, and import it where it is needed. Each test still decides when to call it. A base class or JUnit rule is another option, but the other resets are plain functions too, and DatabaseExportTest calls the reset in the middle of a test, not in @After. So a plain function fits best. The behaviour does not change, so no new test is needed. The existing export and share tests passing in any order is the check.